The bidding win/lose notifications for draw ads only accept extra data as string-to-string maps. That blocks passing richer values, such as numbers or nested info, through to the ad network adapter. The draw ad wrapper should accept arbitrary object values in extData, the same way the other ad types do.

DrawAdWrapper overrides notifyBiddingLose and notifyBiddingWin from DrawAdAdapter, taking HashMap<String, String> extData. If adapter is null it returns early, and otherwise it forwards the call. The splash wrapper and MultiInterstitialAd are moving to HashMap<String, Object> for the same two methods, so the base adapter signatures are probably changing too. Once that happens, this wrapper's overrides must match exactly, or @Override stops compiling. Widening the value type to Object is the point. Converting values to strings at the call site would lose type information that networks may need.

I only change the parameter type. The null-adapter guard and the forwarding stay as they are. The wrapped adapter's methods probably need the new signature as well. Callers that build maps with String values still need a look, because a HashMap<String, String> is not a HashMap<String, Object>. A test should check that a map containing non-string values reaches the inner adapter unchanged, and that a null adapter is still a no-op.